Several classes in the flower garden mod are cluttered with casts that do nothing. Examples are `(int) (1)` around a plain integer literal, and casts of values to the type they already have. The magnolia log stripping procedure repeats this in every one of its ten checks. The casts make long conditions harder to read and review, and they hide the few conversions that actually matter. I want these no-op casts gone. The mod should compile as before and behave exactly the same: the same items should strip the same logs into the same blocks.

The procedure I am starting with runs ten near-identical checks. Each one reads the main-hand stack of the entity when it is a `LivingEntity`, and falls back to `ItemStack.field_190927_a` otherwise. It compares that stack's item by identity against the item of a freshly built one-count stack. Then it checks whether the block at the truncated `(int) x, (int) y, (int) z` position is `MagnoliaLogBlock` or `Magnolialog4Block`. On a match it sets the corresponding stripped block's default state with flag 3. Every one of those fresh stacks is built as `new ItemStack(Items.field_..., (int) (1))`. Wrapping the literal `1` in an int cast is pure noise, because the literal is already an int.

This is not a bug, just readability. The conditions are already long and deeply parenthesised. The redundant cast adds two more parentheses per check, and it makes genuine conversions like the `(int) x` on a double look no different from decoration. The neighbouring files show the same pattern. They have `(int) (1)` in crossbow and arrow ammo lookups, a `(net.minecraft.util.SoundEvent)` cast on a sound registry lookup, raw `(EntityType)` casts on constructor arguments, and `(float) 2` passed to `FollowOwnerGoal`. I intend to clean all of these up together so the style stays consistent.

The fix is to drop only the casts that cannot change meaning, and nothing more. Passing `1` instead of `(int) (1)` selects the same `ItemStack` constructor overload, so nothing changes at runtime. I am deliberately keeping the `(int) x`, `(int) y`, `(int) z` casts on the `BlockPos` arguments. Those truncate doubles, and removing them would either fail to compile or pick a different constructor. The repetition of the ten checks also suggests folding them into a loop over the five items and the two log/stripped pairs. I am not doing that here. It would change the structure, not just the noise. Today each check re-reads the block state after a possible swap, so a later check against the unstripped block sees the new block and stops matching. A restructure would need to preserve that ordering on purpose, and that belongs in a separate piece of work.

The edge cases are all about overload resolution and typing. For the `(float) 2` arguments, the int literal widens to float implicitly, so the same constructor applies. The cast removals on registry lookups, such as `ForgeRegistries.SOUND_EVENTS.getValue(...)`, are probably redundant because the lookup already returns the right type, and the compiler will confirm it. The raw `(EntityType)` casts are the same kind of case. The one I want to look at more carefully is dropping `(ServerPlayerEntity)` before the `func_96631_a` damage call in the crossbow code. That only compiles if `entity` is already typed compatibly there. The arrow class already passes `entity` without a cast, which is encouraging, but the declared type of `entity` in that method still needs a look.

Beyond this procedure and the classes named above, other procedures and items in the mod probably carry the same `(int) (1)` idiom, and they should get the same treatment. I would search for the pattern rather than assume the list is complete. Any cast whose removal changes which overload is chosen has to stay.

For verification, the key requirement is that behaviour is identical. A test should pin down a few things. Holding each of the five listed items while the procedure runs on a `MagnoliaLogBlock` position yields the `StrippedmagnolialogBlock` default state. The same holds for `Magnolialog4Block` to `Strippedmagnolialog4Block`. A non-living entity leaves the block unchanged, and an unrelated held item leaves it unchanged too. Beyond that, a clean compile with no new warnings is the main signal. Ammo selection, the creative-mode pickup status and the shoot sound in the crossbow and arrow items should also be exercised once, to be sure those paths are untouched.